The booking-payment item params classes derive from a mix of bases: some from `BaseListingItemParams`, some from `BaseItemParams`, some from a type named `a_2` whose purpose is unclear. They should all share one adapter item base, so the payment list treats its items consistently.

PaymentMethodItemParams currently extends BaseListingItemParams from the common listing UI package. Its siblings in the booking-payment packages (business info, fee info, subtotal, add-on, no-show protection) each extend either BaseItemParams or a_2. This is the only booking-payment params class left on the listing base. I'm moving all of them, including the compose variants, onto AdapterItemViewParams in net.quamera.common.base.viewparams. I'm not picking one of the existing bases, because a_2's name doesn't say what it is and the listing base ties a payment item to listing code.

For this file the change is just the import and the supertype. The fields, the onChangeClick callback and the companion's no-op default stay as they are. I still need to check whether AdapterItemViewParams declares viewType, or any other member, the way BaseListingItemParams did. Anything that checks an item against the old base type, such as an adapter's type check or a DiffUtil callback, needs a look too. A test should pin down that the item still builds through the companion factory and compares equal on the same fields.